Several composables get their fill-max-size modifier from a cryptic `b.c` reference in `androidx.compose.foundation.layout`. Readers can't tell what it means, and it leaks an unclear name across many screens. Each call site should name a readable fill-max-size modifier instead. Layout behavior must stay exactly the same.

In this fragment's list composable, `fillModifier` is typed as `FillElement` and assigned from `b.c`, which needs an import of `androidx.compose.foundation.layout.b`. That name says nothing about what the modifier does. From its type and how the other screens use it, it is probably the shared fill-max-size element. The same `b.c` reference is repeated in many other composables, such as the empty state, the sheet content and the account selector. So the fix is a project-wide rename, not a local edit.

I'll point every site at one readable holder, `Sizes.fillMaxSize`, in the `unnamed` package. This is better than inlining a new `FillElement` at each site, because it keeps a single shared instance. Here that means swapping the `b` import for `unnamed.Sizes` and changing only the `fillModifier` assignment in the function. The `b.c(...)` and `b.p(...)` function calls in the sheet content need their own readable mappings too. A test, or a screenshot comparison, should confirm that the list still fills its container with the same bottom padding.